The login-flow tests check less than the app actually does. The start-up check never confirms that the app's "ready" signal fires once the login screen is up, even though start-up dialogs wait on it. The PIN-change check opens the reset screen with a hand-built request instead of going through the sidebar button users tap. Nothing covers the Register and Learn More buttons on the signed-out login screen. I want these paths covered as users reach them, so a broken launch, signal or button fails the suite.

Today `startsAtTheLoginScreen` launches through `AppJobs.launch(false)` and only checks that the username field is shown and nobody is signed in. The app's start-up dialogs are gated on the first screen being ready, and the `AppController` foreground hooks are how that is announced. Nothing checks that `onReady` actually fires, so a regression there would leave the dialogs stuck while the test still passes. I'll register a `ForegroundHooks` listener before launching and assert afterwards that `onReady` was called. A one-element boolean array holds the flag because the anonymous class can only capture effectively final locals. I'm assuming the hook fires synchronously during launch, or at least before `launch` returns; if it turns out to be posted, I'll need a settle or `waitFor` first.

The PIN test signs in, signs out, signs back in with the PIN, and then builds `ResetPINActivity` itself with an intent carrying the user-id extra keyed "naga.resetpinactivity.intent.extra.USER_ID". That skips the real entry point: if the sidebar button stopped starting the activity, or sent the wrong extras, nothing would notice. I'd rather drive it the way a user does. I'll keep the intent that the PIN sign-in produces by capturing `AppJobs.started(MainActivity.class)` inside the `waitFor` condition, build `MainActivity` from it, and click `sidebar_reset_pin_button`. Then I build `ResetPINActivity` from whatever intent `AppJobs.started` reports. The rest of the old-PIN, new-PIN and confirm sequence stays the same. The comment should say "Change PIN", which is probably what the sidebar offers to a signed-in user.

To free the name `main` for the activity, I'll inline the earlier MainActivity assertion into a single `assertNotNull(AppJobs.started(MainActivity.class))`. I could have built `MainActivity` with a bare intent instead of the captured one. But the captured intent is what the login screen really sends, so whatever extras it carries also reach the sidebar.

The new test, `registrationAndLearnMoreOpenSignedOut`, fills the gap on the signed-out screen. Clicking `login_register_button` should start `RegistrationActivity`. Once built from that request, its `registration_web_view` should have loaded exactly the URL in the "naga.registrationactivity.intent.extra.URL" extra. I compare via `toString()` because the extra is serializable rather than a plain string. The web view's user agent should equal `UserController.getInstance().getEnvironmentName()`; I'm pinning that because the server side presumably uses it to tell environments apart.

Pressing the `registration_done_item` menu item should finish the activity. The login screen should then show an alert titled with `login_registration_completed_title`, which tells the user to sign in. How the login screen learns that registration is done still needs a look. Under Robolectric the result may not reach the login activity on its own. If `getLatestAlertDialog` comes back null, I'll have to feed the result through explicitly rather than weaken the assertion.

For Learn More, clicking `login_learn_more_button` and building `LearnMoreActivity` from the started intent is enough to show it opens while signed out and doesn't finish straight away. I'll also add the imports for `WebView`, `LearnMoreActivity` and `RegistrationActivity`. In each case, the tests should pin down that the button launches the right screen with the right request, not just that the screen can be built by hand.